The search-user list adapter calls the view holder through short, unclear method names that do not match the adapter library's normal API. The row binding should read clearly and use the library's standard calls, with the same name text, add-button label, colour and click behaviour as today.

Today PbSearchUserAdapter.convert binds each row through helper.n, .c and .o. From how they are used, n sets text, c registers a child click and o sets a text colour. The name shows alias or name with the id in brackets, depending on isNickSearch. The add button shows "已添加" in gray_bg when isSel(item.id) holds, and "添加" in bg_red otherwise. These single-letter names are unclear, and they probably do not resolve against BaseQuickAdapter's BaseViewHolder as the project uses it. I will use the library's own names: setText, addOnClickListener and setTextColor. They keep the same chaining and arguments, so I do not need any helper or wrapper.

The other adapters use the same calls and need the same rename. In them, p maps to setVisible, l to setGone, j to setBackgroundColor and h to getView, and one adapter also needs the R import. I must keep the order of calls and every value unchanged. A test should bind one selected and one unselected item with isNickSearch true and alias "abc", id "42". It should check that the name reads "abc(42)", that each state gets the right label and colour, and that clicks on txt_add reach the adapter's child-click listener.